Opening the main screen (NavActivity) should give it its settings view model from the DI graph. Today the graph names the view model by an unclear class string and builds a different class, so the activity's request cannot match. The screen must resume reliably: schedule the widget alarms, register receivers, refresh widgets and advance the ad prompt counter.

In DaggerApplicationComponent, the view-model key (viewModelClassName) and the activity-side key (ActivityKeys.activityClassName) are both the string "m3.b". The factory provider's get() for id 0, however, constructs m3.b_2 from the shared BillingManager and SettingsRepository. The comments say the two keys must equal each other and must equal the view model's class name. Here the keys agree with each other but name a class different from the one actually built. A lookup by the real class name therefore probably finds nothing. I am moving all three places to one real class, app.navigation.SettingsViewModel, so the keys and the constructed type are the same thing. I am not changing only one key, because the comment warns that the factory map and the key set would then disagree.

Instances stay uncached, and the constructor arguments stay the same. On the activity side, NavActivity should refer to the same class, perhaps through an alias, so the name it requests matches the key. Other bindings that still use old names still need a look. A Robolectric test should build NavActivity and check three things: the ad counter reaches 1, one alarm is scheduled per widget receiver in the same order, and the receivers get registered.